The feed fragment's pull-to-refresh and load-more handling is hard to follow and maintain. Every place it ends a refresh or load-more calls a refresh-layout method whose name (apR, apQ, apS, apU) says nothing about what it does, so nobody can tell at a glance which call stops the header, which stops the footer, and which marks the end of the data. The sibling dynamic feed fragments have the same problem. Each call should use the layout's readable, intention-named finishing operation. Behaviour must stay exactly as it is today.

Right now, after each dynamic-list request, the fragment checks `pageNo`. For the first page it calls `apR` on `mRefreshLayout`. For later pages it calls `apQ`. When a later page comes back empty, it first calls `apS` and then still calls `apQ` after the append, which adds nothing. These calls sit in the error path, the success path, the logout branch and the message-failure branch, each behind a null check. The load-more listener's else branch calls `apU` instead of loading another page. The meaning is clear only from context. `apR` ends a refresh, `apQ` ends a load-more, and `apS` ends a load-more with no more data. In the listener's else branch, `apU` is probably meant to stop the load-more spinner. So both `apQ` and `apU` become `finishLoadMore`, `apR` becomes `finishRefresh`, and `apS` becomes `finishLoadMoreWithNoMoreData`.

The repeated first-page-versus-later-page branching suggests a helper that finishes the right indicator. I am not pulling that out here. A one-for-one rename keeps the control flow, the null checks and the order of calls identical, so behaviour does not move. The same renames are needed in `HotDynamicNewFragmentSCSJ`, `HotDynamicFragment` and `FollowDynamicFragment`, and probably in other users of these names. I still need to search the project for them.

One edge case needs a look. On an empty later page, `finishLoadMoreWithNoMoreData` is followed straight away by `finishLoadMore`. I need to confirm with the layout that the second call does not clear the no-more-data state. A test should check these points:
- a first-page success or failure ends the refresh header;
- a later page ends the load-more footer;
- an empty later page leaves the footer showing no more data;
- the listener's else branch stops the load-more indicator without requesting another page.